The frame editor's Robolectric tests leave several editing paths unchecked. The existing tool walk-through stops after the brush, so the colour/blur tool and the motion tool are never opened. Nothing checks that cancelling the motion tool leaves the photo untouched. Tapping a sticker and using its tools is also untested: the transparency slider, the eraser overlay, and back ending the edit. I want tests covering all of these so that regressions in the sticker tools, or an accidental image change from cancelling motion, are caught before release.

The test class already opens FrameEditorActivity and walks through the picture-in-picture tools with the `click` and `applyTool` helpers. The walk reaches the brush (`button_pip_brush` saved through `btnSave_brush`) and then moves on to the adjustments filter. The colour button and the motion button are never pressed. I can extend that same sequence. For the colour tool I open `button_pip_color` and apply through `applyTool` with the "blur_fragment" tag and `btnSave`. That tag is my assumption about what the colour button opens, and I still need to check it against the activity.

The motion tool is different. Per the comment I'm writing, it saves only a region cut round with the finger. Robolectric can't realistically draw that path, so I won't apply it. Instead I'll cover cancel. I keep a reference to `activity.backgroundBitmap`, open "motion_fragment", and check that it is visible. Then I press `button_cancel_action` inside its view and idle. After that the fragment should be gone from the fragment manager and `backgroundBitmap` should be the same object as before. That assertion is what pins "cancel leaves the photo" down.

Stickers need their own test. I add one from the first page of the shop grid by clicking adapter position 1, then take the first child of `stickerContainer2` as a StickerView. To select it, I dispatch a real ACTION_DOWN and ACTION_UP at `getCentre()` built with MotionEvent.obtain and SystemClock.uptimeMillis. A plain performClick might skip the view's own hit-testing, so real events are the better check. After that, `activity.stickerView` should be this sticker and `bottomPanel` should be visible.

The transparency path is next. Clicking `btn_sticker_transparent` should show `bottomToolbar`. Setting `opacitySeekBar` to 100 should give the sticker a `getBitmapAlpha()` of 100, and done should bring `bottomPanel` back. For the eraser, clicking `btn_sticker_eraser` should create `eraserController` parented to `eraserStickerContainer`. The eraser probably animates or posts work before it settles, so I advance the main looper by 100 ms before pressing `btn_eraser_sticker_done`. After done, the controller should be null and the alpha should still be 100, which shows that opening and closing the eraser doesn't reset transparency. Finally, onBackPressed should hide `bottomPanel`, ending the sticker edit.

The new test uses SystemClock and MotionEvent, so I need those imports. It also leans on assertNotNull, assertNull and shadowOf, which I assume the class already imports; I need to confirm that. It also relies on the activity fields (`stickerView`, `bottomPanel`, `bottomToolbar`, `opacitySeekBar`, `eraserController`, `eraserStickerContainer`, `stickerContainer2`) being reachable from the test's package. I still need to check that they are.